The home screen does not build. It references an ad banner helper, two destination activities, wallpaper model classes, an API client accessor and a PNG file filter under names and packages that do not resolve, and sibling screens disagree with it about where the same wallpaper and network types live. The home screen should compile against the project's real classes. Its border-light and custom-wallpaper cards should open the screens that exist, and the latest, premium and downloaded sections should load as before. This matters because the splash screen is meant to hand off to the home screen, so the app cannot start without it.

HomeActivity sets up a banner through BannerAds.loadBanner, wrapped in a try so that an ad failure does not stop the rest of the screen. It builds an AppBean and starts MainActivity with it in a bundle when the border-light card is tapped. It opens SetWallVideoActivity from the live-wallpaper card. It fetches latest and premium wallpapers through ApiClient.getInstance().create(WallpaperApi.class), and it lists downloaded PNGs with FileFilters.PNG_FILTER. Each of these names points at something the project does not provide in that form. That is why the file fails to compile rather than failing at runtime.

The cause is drift between packages. The sibling screens import Category, Wallpaper and ApiClient from several places: model, models, api and network. Some also disagree on NetworkUtils (util, network, utils) and on EndlessScrollListener (listeners, listener). I want one answer for all of them. The model classes will come from com.peltafen.borderlightwallpaper.imagewallpaper.model. The Retrofit client will come from com.peltafen.borderlightwallpaper.imagewallpaper.network.retrofit.ApiClient, whose accessor is getClient(), not getInstance(). Services will go through api.WallpaperApi. NetworkUtils will come from utils and EndlessScrollListener from listener. HomeActivity already imports api.WallpaperApi and utils.NetworkUtils, so those stay as they are.

I could bring back the old names as shims, such as a model package re-exporting the new types or a getInstance() alias. That would only keep the split alive. Pointing every caller at the one real location is less code and leaves no ambiguity. The same goes for the banner. Instead of reviving BannerAds, I am adding a small BannerAdLoader in AdsManager. Its loadBanner(Activity, RelativeLayout, CardView) builds an AdView with the stored banner id and AdSize.BANNER. Only after onAdLoaded does it put that view into the layout and make the card visible. The home screen's call keeps its three arguments and its surrounding try. The border-light card will now start BorderLightActivity and the live-wallpaper card will start CustomWallpaperActivity. The "theme" serializable inside the "bundle" extra stays unchanged, so BorderLightActivity probably reads it under those keys, and that still needs a look. The PNG listing switches to PngFileFilter.PNG_FILTER. The rule that downloadedPaths is cleared only after a non-empty listing stays as it is.

The API calls should keep their exact meaning. WallpaperApi declares sortBy(sort, page) and getByCategory(page, category). So sortBy("created", 1) still asks for page 1 sorted by "created", and getByCategory(0, 27) still asks for page 0 of category 27. The premium "see all" link has to keep matching that category, as its comment requires. I am not changing either call's arguments, only the client accessor.

Other files have to move with this one. SplashActivity should hand off to HomeActivity instead of StartActivity, and it needs its AppOpenManager created in onCreate. The mixed, category and latest grids need the same import corrections. LatestWallpaperActivity passes AdSize.k, which is unclear, and it should pass AdSize.BANNER. The new ApiRest interface in the retrofit package covers the same paths for screens that still call it that way. Any remaining references to the old packages still need a project-wide check.

A test should pin down the following. The border-light card launches BorderLightActivity carrying the AppBean under "theme" in "bundle". The live-wallpaper card launches CustomWallpaperActivity. The latest and premium requests go out with the same sort, page and category values as now. A banner that never loads leaves the ad card hidden. An empty or unreadable download folder leaves the existing list alone.